The newspaper list view still holds and binds items as the old catalog `NewspaperItem` model. The rest of the app is moving to the newer catalog's `Issue` type, so this list should show `Issue` objects directly. Then callers and the search result flow can hand it the same data without converting to the legacy model.

Today the inner `NewspaperListAdapter` of `NewspaperListView` keeps a public `List<NewspaperItem>`. In `onBindViewHolder` it takes the item at the position and passes it to `ThumbnailBinder`, setting the thumbnail width to 70% of `itemWidth`. The search observers now pass lists taken from their success values to `SearchPagerAdapter.updateSectionVisibility`. Once lists are typed around the new catalog, the old element type keeps this view on the legacy model. The direct fix is to change the import, the list's element type and the local in the bind method to `app.catalog2.Issue`. Keeping a mapper back to `NewspaperItem` would only preserve the old type for no benefit.

The binding logic and the width calculation stay as they are. The list is public, though, so every place that fills `items` has to supply `Issue` instances, and the other adapter methods need a check. `ThumbnailBinder`'s constructor probably has to accept `Issue` too, and I still need to confirm that. The observers cast to a raw `List`, so a wrong element type would only fail at runtime. A test should fill the adapter with `Issue` objects, bind a holder, and check that the thumbnail width is 70% of the cell width.